The TCP client's heart-beat setup is confusingly named. The helpers that create and start the heart-beat thread and its handler are named as if they managed a "send" thread, and a local variable is called sendThread. The state-change callback also names its parameter like the mConnectState field it receives. Anyone reading or maintaining the reconnect logic can misread what runs on that thread. The names should match what the code actually does. Behaviour must stay the same.

Today the connect path calls initSendThread(), which creates and starts a HandlerThread named "heart-beat" and stores it in mHeartBeatThread. After a successful connection, initSendHandler() runs. It takes that same thread, binds it as sendThread, and launches a coroutine that waits for the thread to be alive with a looper. It then builds mHeartBeatHandler on that looper and posts mHeartBeatRunnable. So nothing called "send" is involved; the thread and handler exist only for the heart beat. Also, onConnectStateChanged takes a parameter named mConnectState. That shadows the object's field of the same name, and a reader can easily take it for the field itself.

I'll rename the two helpers to initHeartBeatThread and initHeartBeatHandler, and the lambda variable to heartBeatThread. I'll rename the callback parameter to state and update its @param doc. I'm keeping the work to renames rather than reshaping the thread setup: the looper-wait loop, the thread name and the call order stay exactly as they are. Both helpers are private to this object, so the only call sites to update are the one in the connect-start path and the one after a successful connection, which resets reconnectCount. It's still worth a quick search of the project for the old names, in case something reaches them by reflection or through comments. No test should change, because behaviour doesn't. An existing test that connects and checks the heart-beat post and the listener state callbacks should pass unchanged.